The deep-link handling code keeps a local named device_queryParam in three places. That name says nothing about what the value holds. In one spot it is just the state-wise deep-link URL. In another it only copies deepLink. In the third it copies deepLink and then assigns the copy straight back to deepLink. Anyone reading the handler has to work out that these steps are pointless or misnamed. The code should say plainly what each value is and drop the steps that do nothing, with navigation behaviour unchanged.

Right now DeepLinkHandler builds navigationUrl from url. When the app is not single-app, it asks Utility.getStateWiseDeepLinkUrl for a replacement and stores the result in device_queryParam. That local really holds the state-wise URL, so I'll call it stateWiseUrl and keep the null/empty check exactly as it is. In the other-level branch, device_queryParam is only an alias for deepLink. I can test deepLink directly before assigning it to otherLevelUrl, which gives the same result. After that branch, deepLink is re-read from the intent's DEEP_LINK extra. It is then copied into device_queryParam and, if non-empty, written back into deepLink. That round trip changes nothing, so I'll delete it. The following TextUtils.isEmpty(deepLink) check still covers null and empty.

I don't want to restructure the flow or merge the repeated null-and-empty checks into a helper. This is a naming cleanup, and every branch has to keep taking the same path. The isEmpty checks on navigationUrl are duplicated, but I'll leave them alone. Behaviour to protect: in multi-state mode, a non-empty state-wise URL replaces navigationUrl and an empty one keeps the original. A non-empty deepLink still overrides otherLevelUrl. An empty DEEP_LINK extra still skips the push navigation. Tests should cover each of those. Similar renames of unclear locals and parameters are being made in other classes too. Those are just as behaviour-neutral.